The search results collector still pulls its flow collector, JSON adapter, HTTP success response and search params types from the external library and feature packages. Its neighbours in the search flow, such as the search repository, now use the project's own local types, so these no longer line up. The collector should use the same types so the search pipeline builds and runs as one piece.

Right now SearchResultsCollector imports FlowCollector from kotlinx.coroutines.flow, JsonAdapter from com.squareup.moshi, HttpSuccessResponse from fm.dice.core.repositories and SearchParams from fm.dice.search.domain.models. It already takes RecentlyViewedItem and toSearchRequestBody from the unnamed package. SearchRepository now builds its request adapter with Preconditions3.adapter and imports JsonAdapter, Flow and SearchParams from unnamed. Other collectors are moving their FlowCollector import to unnamed as well. So the collector would be handed objects of types it does not declare. The fix is to point these four imports at unnamed as well. I will not write adapters or casts between the two families of types, because that adds glue for no gain.

The class body keeps its simple names, so it should need no other edits. I still need to check that the local FlowCollector, JsonAdapter and HttpSuccessResponse expose the members the collector calls. I also need to check what the MappedFlow cast to JsonAdapter2 means for the adapter this collector is handed. A test should collect SearchRepository.get through this collector. It should check that request bodies are serialised and that the results are emitted.